The data-change handler that refreshes a panel's grids is hard to read because its parameter and local names say nothing. The constructor takes `basedatapanel` and `dataset`, the item callbacks take `dataitem`, and the named-item callback takes a bare `s`. The caught exceptions are all called `nullpointerexception`. I'd like these renamed to short names that say what each one is, matching the other listener classes being tidied at the same time. That way readers can follow the code more easily. Behaviour must not change: the same parameter types trigger the same grid refreshes, and null failures are still swallowed.

Today `DataChangeHandler` passes the data set to its superclass and keeps the listener in `owner`. It casts the panel to `DataListener2` and stores it in `target`, which is where events actually go. Each of `addItem`, `removeItem` and `addNamedItem` checks the item's parameter type. For `percolationRate` it calls `refreshConstGridLater`. For `percentImpervious` it calls `refreshImpAreaGridLater`. For `moistureDeficit` it calls both `refreshInitialGridLater` and `refreshMaxGridLater`. Any other type is ignored. Each body sits in a try that swallows `NullPointerException`. The logic is fine, but the names are noise. `dataitem`, `basedatapanel`, `dataset`, `s` and `nullpointerexception` read like placeholders, and `s` hides what the string means.

I'll rename the names only and leave the structure alone. The constructor parameters become `panel` and `dataSet`. Each callback's item parameter becomes `item`, and each caught exception becomes `e`. For the string in `addNamedItem` I'll use `oldName`, the same name I'm giving the matching parameter in `ClearablePairedDataListener`. The existing comment there says the string argument is unused, and that stays true. The name just documents what the caller passes. It's tempting to also fold the three copies of the dispatch into one helper, since the comment in `removeItem` already says the dispatch is the same. I'm holding off on that: this pass is meant to be a pure rename that is easy to review beside the paired-data listener. Mixing in a refactor would make it harder to check that nothing changed.

Edge cases stay exactly as they are. A null item, a null parameter type, or a null `target` still throws inside the try and is silently dropped. That is because the comparisons are still written as `item.getParameterType().equals(...)`, with the item's type on the left. The `else if` chain still means at most one branch runs per item. The field declarations for `owner` and `target` don't change.

Alongside this, `ClearablePairedDataListener` gets the same treatment. `currentreach` becomes `owner`, `datacatalog` becomes `catalog`, and `dssrecord` becomes `record`. Its string parameter also becomes `oldName` and its exception variable becomes `e`. That keeps the two listeners consistent. Because these are all parameter and local names, no callers should need edits, though a search for named-argument tooling or reflection on parameter names is probably worth a quick look.

A test should fix the behaviour before and after. Feed items of each of the three parameter types through each of the three callbacks and assert the exact refresh calls on a stub `DataListener2`. Send an item of another type and check that nothing is called. Also pass a null item and confirm no exception escapes.